The no-component inflate overloads of ChangePasswordContentLayoutBinding and the other generated binding classes read DataBindingUtil.getDefaultComponent() and then throw it away, passing null instead. A globally configured default DataBindingComponent is therefore never applied to these layouts. Bindings inflated through these overloads should pick up that default component, as the deprecated explicit-component overloads already allow.

Right now both the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) in ChangePasswordContentLayoutBinding call getDefaultComponent() and store the result in a local named factory. They then hand null on to the explicit-component overloads, so the local is dead. The comments even say this: the component is "read, but the binding is inflated without one." The fix the code itself points to is to forward factory instead of null. I prefer that over deleting the unused read, because the point is to respect the default component, and the four-argument and two-argument overloads already pass whatever they get to inflateInternal.

The same pattern shows up in ItemOrderProfitRowBinding, ItemIdentityFileBinding, FinancesAccountShortItemBinding and several other binding classes. They all need the same edit, plus their Javadoc, which still says null is passed. When no default component is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. A test should set a default component and check that a binding inflated through each plain overload receives it, then clear the default and check that inflation still works.